Several classes get their time zones through the desugaring library's `j$.util.DesugarTimeZone` helper. These include the racecard screen's replay polling, the William Hill result bet sorting and the old Bet365 slip adapter. That is an internal shim from the library-desugaring runtime, not an API the app should call from its own source. These call sites should use the standard `java.util.TimeZone` lookup instead, and the London and UTC behaviour should stay exactly as it is.

In `makeEventCalls`, the racecard time is parsed as Europe/London. The code then builds a one-minute window from `raceTime` to `raceTime + 60000L` and prints both ends with a zone-less `SimpleDateFormat` whose zone is set to UTC. The subscribe callback parses again, this time with `DateUtils.TZ_LONDON`, and sets up a second UTC formatter. Every explicit zone lookup goes through `DesugarTimeZone.getTimeZone`. That class belongs to the desugar runtime's `j$` package. App code should not reference it directly, because it ties the source to how the build rewrites library calls.

`java.util.TimeZone.getTimeZone(String)` has been in Android since the start. Replacing the lookup keeps the same zone IDs, "Europe/London" and "UTC". I'm deliberately not moving to `java.time`. `DateUtils.parseAtomDate` and `SimpleDateFormat` take `java.util` types, so switching to `java.time` would be a much wider rewrite.

The same swap applies to `ResultBet`'s newest-first comparison and `OldBet365SlipAdapter`'s event and placement dates. Each file also swaps its `j$` import for `java.util.TimeZone`. Other places probably still reference `DesugarTimeZone` and need a search.

The behaviour to watch is the BST offset. The doc comment's example, a race in British Summer Time mapping to a 13:30:00–13:31:00 UTC window, must still come out the same. A test should parse a summer time and a winter time through the London zone and check the UTC strings produced for `from` and `to`. It should also confirm that `ResultBet` ordering is unchanged.